The account calls (register, login, password update and password reset) still reach the karaoke API over plain http, even though they carry phone numbers, passwords and device ids. These four requests should go to the same API paths over https instead, so that sign-up, sign-in and password changes use the https endpoints the backend offers. Nothing else about the requests should change.

In ServerUtil, each account method builds its own RequestParams and calls HttpGetPostUtil.post with a hard-coded "http://api.karaoke.example/api/..." string. The four involved are the register and login calls near the top, plus updatePassword and resetPassword. They send the password, device_id and device_type="Android" fields. The fix is to change the scheme of each literal to https and keep the host, paths, parameters and JsonHttpResponseHandler callbacks as they are. I could pull the base address into one shared constant, and the repeated literals suggest that would help. But that reaches into every other request in the class, and I want this change kept to the account endpoints. Other URLs in the file probably still use http. I need to look at them separately rather than assume they can follow.

A few things depend on code outside ServerUtil. HttpGetPostUtil's client has to accept https without any extra setup. The test backend must serve https, or at least record which scheme each request used, so the test can tell the difference. The AccountTest login case should assert that the request to "/api/login" arrives as https, not just that the user's name and ID show up on the user tab. Similar assertions for register, update_password and reset_password would keep any of the four from quietly slipping back to http.